When the settings screen opens with "show recent media" off, a hint animation flips the switch on to demonstrate it. If the user leaves the screen while the hint is still running, the setting can stay stored as on, even though the user never chose it. Leaving mid-hint should keep recent media off, as it was before the screen opened.

The fragment's onCheckedChanged handles user taps and programmatic setChecked calls alike, the initial restore and the hint among them. Each call logs an event and persists the value. So when the hint's finger slides in and turns the switch on, the setting is saved as on. Normally the hint finishes and turns it back off. But if the user pauses, stops and destroys the activity mid-slide, the window is gone and draws no more, so the slide never ends and the stored value stays on. Trying to make the animation finish or cancel cleanly is fragile, because it depends on animation callbacks that no longer fire. The simpler fix is in onDestroyView. If fingerIcon is still visible, the hint was cut short. I detach the switch's change listener so any pending hint step can't write again, and I store recent media as off. That is correct because the hint only runs while the setting is off.

The test I'll add to SettingsActivityTest sets the value off and opens the activity. It idles the main looper past the hint's finger delay of 800 ms plus 200 ms into the slide, using 1100 ms. It asserts the show_recent_switch is checked, then destroys the controller and asserts that isShowRecentMedia is false.